The request classes read the server reply through inconsistently named accessors on ApiRequest. Some use getResult, others getJson, and errors come from getMsg. These need to move onto one consistent accessor set so every request class reads the response and error message the same way.

Today CompletedOrderListRequest parses the page with Gson from getResult().toString() using its TypeToken subclass. When the code is not 0 it toasts getMsg() on the application context. Sibling request classes do the same job through getJson() instead. So ApiRequest probably exposes several names for the same payload, and the shared base is moving to getResponse() and getMessage(). This class has to follow or it stops compiling against the renamed base. I keep the change to a pure rename. The Gson parse, the clearing of orders (and of itemList on page "1"), the 1024 handler message, and the unconditional reset of the pull indicator and loading view all stay exactly as they are.

The siblings also move to onRefreshComplete and onError, so I still need to check this class's error callback against the base signature. A test should confirm that a code-0 reply still fills fragment.response from the full JSON and posts 1024, and that a nonzero code toasts the server message.